In the tag DAO classes, the toContentValues methods name their parameter obj, whether it receives an Object or a specific type. That hides what each method actually converts. Each parameter should be named for the entity it stands for, so the serialization code reads clearly. Behaviour must stay exactly the same.

GenericTagDao has two toContentValues overloads. The Object override casts to GenericTag and delegates to the typed overload. The typed overload puts Type, Id, Name, ImgURL and TagGroupId into a ContentValues. Both name the argument obj, so the body reads obj.getImgUrl() and obj.getTagGroupId(), which says nothing about what is being stored. I'll rename the parameter to tag in both overloads. The Object override keeps its declared type, since it has to match the BaseDao signature, so I'm only changing the name. The explicit cast to GenericTag and the ClassCastException note stay as they are.

This is a pure rename. The keys, including the ImgURL casing that parseCursor depends on, and the values written do not change. GenericTagGroupDao and GenericTagGuidDao use the same obj pattern, so I'll give them group and tagGuid to keep the DAOs consistent. The 1/0 boolean encoding there stays. There's nothing new to test. Any existing round-trip tests through parseCursor should still pass unchanged.